Callbacks across the app, including the semaphore callbacks, still hand back the unit value through the unclear a6.d type. They should return Kotlin's standard unit value, so every callback and its callers agree on one recognizable type and casts between them stay consistent.

SemaphoreCallback is an m6.f_2 whose invoke switches on a kind. Kind 0 stores the owner through the updater and then calls e on the mutex. The default branch passes ownerCallback, binding and the coroutine context to z6.a.a. Both branches return a6.d.a. Its siblings in app.semaphore follow the same pattern. SemaphoreResumeHandler and SemaphoreCleanup return the same value, and SemaphoreContinuation casts incoming values to a6.d. If a6.d is not the same class as kotlin.Unit, a mismatch between places that produce Unit and places that cast could throw ClassCastException.

I'll switch both return sites here to Unit.INSTANCE and import kotlin.Unit. I'm doing it together with the sibling semaphore classes and the m6.a actions, so no cast is left expecting the old type. Aliasing a6.d instead would keep two types that mean the same thing, so I'm not taking that route. Return behaviour and side effects stay the same. I should still check the project for any remaining a6.d references. A test should resume a waiter on each kind and confirm that invoke returns Unit.INSTANCE and that the casts in SemaphoreContinuation do not throw.